The screen tests only prove that pages open without closing, which says little. Two behaviours are untested. The feedback page should refuse blank or over-long text with the right message and stay open. The media play service should hold seeks and play requests safely until its player is ready. The keypoint checks for the giant and note solution pages also depend on whether the page closes itself, which is fragile. I want tests that pin down what these pages and the service actually do, so that regressions in input checks or player start-up get caught.

Today `profileScreensOpen` starts `FeedbackActivity` and only asserts that it is not finishing. The keypoint section checks that `GiantSolutionActivity` finishes right away, on the grounds that no giant question ids are cached, and that `NoteSolutionActivity` does not. Both keypoint assertions depend on the page's lifecycle timing and cached data rather than on what it shows. Nothing tests `MediaPlayService` at all.

For the two keypoint pages I'd rather check something structural: that the opened activity has inflated `R.id.pager` as an `FbViewPager`. That holds whether or not the page later closes itself for lack of data, so the assertion stops depending on cache state. I need to confirm that `FbViewPager` is already imported in the test, and that both layouts really use that id and type. The comment about missing giant ids no longer fits, so it goes.

The feedback page deserves its own test instead of a bare "opens" check, so I'm moving it out of `profileScreensOpen`. Two edge cases matter. Whitespace-only input ("   ") should count as empty and toast `R.string.tip_feedback_empty`, which proves the text is trimmed before the check. A 501-character string should toast `R.string.feedback_activity_06da` formatted with 500. That pins the limit one past the boundary. After both rejected submits the activity must still be open, so a rejected submit never closes the screen. I'll find `R.id.content` as an `EditText` and `R.id.submit` as a `Button`, which needs those two widget imports, and read the result through `ShadowToast.getTextOfLatestToast()`. The string resource name is unclear, but it is what the page uses for the length message, so the test should compare against the resource and not a literal.

For `MediaPlayService` I'll build it through Robolectric's service controller and call `create()`. `onBind` with a plain `Intent` must return a non-null binder. Then I call `seekTo(-5)` and `seekTo(3000)` and `start()` before any source is prepared. The service should not report `isPlaying()`, and `getCurrentPosition()` should be 0. A negative seek and a seek issued early must not throw or leak through as a position, and a start request must not flip the playing state while the player is not ready. Ending with `onDestroy()` checks that teardown with nothing prepared is clean. This needs the `MediaPlayService` import.

I should also check that `Robolectric`, `ShadowToast` and `assertNotNull` are already imported in this file, since the new tests rely on them. No production code is meant to change here. If any of these assertions fail, that points to real behaviour worth a look rather than a test to loosen.